The moving-math game test only checks that pressing a wrong key on the very first tile fails the level. It never checks that a mistake late in a run still fails, or that a failed run leaves the level unpassed in the saved level list. A run that has gone well almost to the end could wrongly be marked passed on the map. The test should play all three rounds, miss only the final tile, then assert both that the level failed and that it is still not passed.

Right now `answeringEveryTileEachRoundWins` loops over three rounds of 15 tiles. It presses each tile's key, checks progress in round 1, and after each round waits up to 2000 ms for the board to change or `roundEnded`. The failure test, `aWrongKeyFails`, builds the board once and presses a wrong key on tile 0. That only covers failing early. The costly case is a wrong answer on the last tile of the last round, just when a win would be recorded. This test never checks the persisted state: after `LevelRun.assertFailed()` nothing looks at `LevelManager`.

I want one helper, `playRounds(boolean wrongLast)`, that both tests share. The alternative is copying the loop into the failure test. On round 3, tile 14, the helper swaps in a wrong key, using "3" when the correct key is "2" and "2" otherwise, as the old test did. The wait between rounds has to apply only when `round < 3`. After the last tile the activity either wins or fails, so the board-change wait no longer makes sense. The winning test then calls the helper with false and keeps `LevelRun.assertPassed`.

In the failure test, after `assertFailed`, I go through `LevelManager.getInstance().getMapLevels()`. For the entry whose `getLevelNumber()` matches `activity.levelNumber`, I assert `isPassed()` is false. That needs imports for `assertFalse` and `MapLevel`. Other game tests are also being tightened to check the displayed hint count, but that is separate.